Movie pages are gaining a list of online sources, and tapping a source should open its play page in the in-app web screen. Navigator offers no entry that carries how the page is framed, full screen or as an outer link. Callers need a single Navigator entry for opening such outside pages.

Navigator already has several entry points with the same shape, such as startWebPage, and each forwards its arguments (context, url, type, title, the showTitle/showShare/showRefresh/openByBrowser flags and refer) straight to openUrl. None of them accepts anything about how an outside page is framed. The new movie-source list built on ExternalPlayPlayListBean, whose playUrl names the page that plays a source, needs to pass fullScreen and outerLink, so I am adding openWebPage with those two extra booleans.

For now openWebPage forwards to openUrl exactly as its siblings do, and fullScreen and outerLink are not used yet. Changing openUrl's signature would touch every existing caller. A separate entry leaves those callers alone, and the framing flags can be threaded into openUrl later. The source-list click handler still needs a look so that it calls this method. A test should check that openWebPage opens the same web screen with the same title and share/refresh/browser flags as startWebPage does for the same arguments, whatever the two framing flags are.